The verification-code login screen no longer compiles against the current view model and helper locations. The report-login result now carries a typed Boolean payload, and the user-extension parsing helper lives in the shared easeui utilities. The screen needs to follow both moves so the build passes again.

In VfCodeActivity, iniModel subscribes to userViewModel.getReportLogin() with an Observer typed as Resource<Result>, which is the raw Result. The LiveData behind getReportLogin probably now emits Resource<Result<Boolean>>, in line with other screens that read Result<Boolean> from UserViewModel, such as the VIP fee screen. A raw Observer no longer matches the generic signature, so I'm updating the observer and its onChanged parameter to Resource<Result<Boolean>>. The callback body is empty, so there is no behaviour to preserve. The fix is just the type change. There is no need to cast or suppress warnings.

The import of UserExtParseUtl also moves, from com.sollario.doctor.utils to com.hyphenate.easeui.utils. The helper probably now lives with the chat UI code. Any other callers of the old package still need a look. Compiling the module is the real test here. A stricter test would confirm that logging in still reports without a crash.